Several Room entities (notice messages, system messages, search history and others) expose snake_case Kotlin properties such as user_id and source_id. These should be idiomatic camelCase in Kotlin code. The database column names and the serialized JSON keys must stay the same, so existing data and payloads keep working.

Right now NoticeMsgEntity declares user_id, from_id, source_id and target_id as plain properties. Room and kotlinx.serialization derive both the column name and the serial key from those identifiers. NoticeMsgDaoImpl's insert binder reads them directly to fill positions 2 through 5. If I simply rename the properties, Room would look for new column names and serialized JSON would change keys. So I pin the old names on each renamed field with @ColumnInfo(name = ...) and @SerialName(...), then use camelCase everywhere in Kotlin. I don't touch the schema or write a migration.

Every caller that reads the properties has to follow the rename. That covers the binder in NoticeMsgDaoImpl, which keeps the same bind positions and reads userId, fromId, sourceId and targetId alongside id, time and kind. It also covers the mapper toNoticeMsgPo, the SystemMsg, SearchHistory and SigMsgStatus DAOs and entities, and toUnique. Positional arguments need care so the order stays intact. A test should insert and read back an entity to check the column mapping. It should also serialize one to JSON and confirm the snake_case keys are unchanged.